The network client class is still called NetClient2. The name says nothing about what it is or why it exists, which makes the request layer harder to follow. It should carry a descriptive name that reflects its Volley backing, and every caller across the doctor account screens should be updated so the project still builds.

DoctorAccountBankActivity sends the bank details, address, number and holder name joined with colons, through NetClient2.getClient(context).requestJsonDataNew against AccountUrls.URL_DOCTOR_AUTHENTICATION, with BankCallback handling the reply. The class name NetClient2 is opaque. I am renaming it to VolleyNetClient because the name should describe what the client is, not which attempt it was. I am not adding a wrapper or alias. A plain rename keeps one name in the codebase instead of two that mean the same thing.

The behaviour must stay exactly the same. Only the import and the call site in this activity change, and the arguments and callback are untouched. Other callers need the same edit: the gesture, invite, income, login and fragment screens. So do static references such as NetClient2.NORMAL and the cancelRequest and loadImage calls. Any remaining file that imports the old name probably needs a project-wide search. No new test is warranted; a successful build plus the existing request flows exercising VolleyNetClient is enough.